The location service code has misspelled identifiers in several places: "intall" for install, "initLocationRunable" for the init runnable, "cittCode" for the city code, and "provice" in the Yunos backend's province getter. The names make the code harder to read and search, and they look careless to anyone maintaining the location backends. The names should be spelled correctly throughout the service and the Yunos backend, with no change to behaviour, log output, or the values being read.

In LocationService, isYunosLocation sets a boolean named intall to true when the com.yunos.lbs package reports versionCode of at least 113, logs it, and returns it. initLocation starts a thread on a Runnable field called initLocationRunable. The location callback copies "citycode" from the extras bundle into a local cittCode and builds the result string from it. The Yunos backend has the same cittCode local in its listener and a local called provice in getProvince. These are spelling mistakes, not logic problems.

I'm renaming them to install, initLocationRunnable, cityCode and province. All of them are locals except initLocationRunnable, which is a field. It seems package-visible, with no access modifier, so before renaming it I'll search the project for other references to initLocationRunable. Anything that touches it outside this class probably breaks at compile time, and I'd rather find that now. The bundle key "citycode" stays as it is, because it's the string the location provider supplies, not one of our identifiers. The log tags and messages also stay byte-for-byte identical, including "isYunosLocation : " and the Chinese result text. The Chinese comments I leave alone. The if/else that sets install to true or false could be collapsed into one expression, but folding that into a pure rename would make the change harder to review, so I'm not doing it.

This change isn't meant to alter behaviour, so no new test is needed. What matters is that the project compiles and that the logged output for a location fix, and the isYunosLocation result for a given versionCode, are the same as before. Running any existing checks and building once should be enough to confirm the renames are complete.